In the home-school list, a row whose item has no file can still show a cover image from another item. This happens after the row is recycled while scrolling. Items without a file should show no leftover image. Today the list shows the wrong picture next to the wrong entry.

In the adapter's convert logic for HomeSchoolItemBinding2, Glide loads the cover into `image` only when `item.getFile()` is non-null, with `ic_task_cover_default` as the error fallback. When the file is null, nothing touches the ImageView. The existing comment already admits that a recycled row may keep a previous image. With BaseQuickAdapter reusing views, the bitmap from a prior bind stays on screen. Worse, a request from a previous bind may still be in flight and land later.

The fix is to call Glide's `clear` on that ImageView in the null branch. This cancels any pending request tied to the view and releases the resource, so neither a stale bitmap nor a late load survives. Setting a drawable directly would not cancel an in-flight request, so clearing is the better choice. After clearing, the view is probably empty. Showing the default cover for null files would be a separate product decision. I'll also reword the comment to match. A test should bind a row with a file, rebind the same holder with a null file, and check that no image remains.